On the activation screen the name field is never checked, because the sim-number check is simply repeated, so a request can go out with no name. And when sending the SMS fails, nothing happens: the user sees no error and doesn't know the message wasn't sent. Both should be fixed.

The validation chain in the click handler tests txtsim twice in a row with the same "Please enter number" error, so the second branch can never fire. Probably it was meant for txtname, which otherwise goes unvalidated before the SMS is built. I'll replace that duplicate branch with a check that txtname's trimmed text is non-empty. It will set "Please enter name" and move focus there, following the pattern the other fields use, so the order of prompts stays predictable.

The catch block around the send is empty, so any exception from building or sending the message disappears. I'll show a long Toast that reads "Message not sent: " followed by the exception message. The fund-transfer, recharge and refund screens get the identical text, so users see a consistent failure. This file probably needs the Toast import, which I still have to check. A test should pin two things: a blank name is rejected with focus on txtname, and a thrown send exception surfaces the toast.